The helper that doubles backslashes in the shell interpreter path has a name that says nothing about what it does, and the start and stop mojos use vague local names and redundant parentheses. Rename things so the code's intent is clear to readers, with no change in behaviour.

`RunScriptMojo` has a public static `transformString` that only doubles every backslash, using a literal `String.replace`. It is used on the Windows cmd.exe path in `getShellInterpretorCmd` and on the first element of the interpreter command in `defaultArgs` of both `StartServerMojo` and `StopServerMojo`. The name does not say what the transformation is. The local `cmdTemp` is just as vague, and `commSpec` misspells the `ComSpec` variable it holds. I'll rename the helper to `escapeBackslashes`, the locals to `shellCmd` and `comSpec`, and drop the redundant parentheses around the array creation.

Because the method is public static, other callers may still use the old name. I still need to search the project for `transformString`, and the comment in `StartServerMojo` that mentions it must change too. The argument arrays keep the same elements in the same order. That includes user, password and adminurl as separate arguments in the stop command. So a test should pin that `escapeBackslashes` turns `a\b` into `a\\b`, and that the built command arrays are unchanged.